The fragment-based navigation host does not line up with the command executor. It passes the executor an extra argument the executor doesn't take, and it observes a command stream it doesn't define. Hosts should supply their command lists, container and screen-to-fragment mapping through one contract. The "go back" command's flag should be renamed so the name reflects popping everything, including the current entry.

Right now `CommandExecutor` takes a fragment manager, a `containerId` and a `fragmentFactory`. `NavigationHostFragment` builds it with a trailing `null` that matches no parameter, and it observes `pages`, which the host doesn't provide. I'm adding a host contract with `screens()`, `containerId()` and `mapFragment()`, so the host fragment should observe `screens()` and pass three arguments. Inside the executor I'm renaming the fields to `container` and `fragmentProvider`. The executor's own fields then stop reading like the host's `containerId()` and `mapFragment` methods. The executor's behaviour stays the same: `New` replaces the fragment without a back entry, `Next` replaces it and adds a back entry keyed by `screen.key`, and `pending` is still cleared after each batch.

I'm renaming `NavCommand.Back.toRoot` to `includeCurrent`, and the `when` branch follows the new name, still choosing `popAll()` or `popTop()`. Any other caller that constructs `Back(toRoot = ...)` by name will break, so I need to search the project for it, including any activity host. Tests should cover three things. `Back(includeCurrent = true)` clears the stack, while the default pops only the top. `Next` adds a named entry. After pending is set, exactly one batch is skipped.